When the camera returns a photo file that cannot be decoded, for example an empty or unreadable image, taking a receipt photo in the upload-transaction screen crashes the app. Instead, the receipt should still be attached and sent unchanged, with no crash.

In onActivityResult for REQUEST_TAKE_PHOTO, the fragment sets imagePath to photoPath. It passes BitmapFactory.decodeFile(imagePath) directly into Common.scaleToFit, then compresses the result to JPEG at quality 90 and overwrites the file. decodeFile returns null when the file cannot be decoded. That null goes into scaleToFit, whose parameter is probably non-null, so the step throws. The simplest fix is an elvis return at the decode site. By that point imagePath is already set to photoPath, so returning early leaves the original file as the receipt, which is the intended fallback. I prefer this to making scaleToFit nullable, because that would push null handling into the compress and write code as well.

The add-truck and expense-list camera handlers decode the same way and need the same guard. The comment here should also say that an undecodable file is sent as it is. A test should feed an empty or corrupt file at photoPath and check three things: no exception is thrown, imagePath equals photoPath, and the file's bytes are untouched.